The contacts service's recommend-as-admin call is named bindMobile, which misleads callers: it does not bind a mobile but recommends an org member as admin with a remark. Separately, the org view needs a way to know whether to hide a department's frequent-contacts star when the department is the user's own.

The interface declares bindMobile(String mobile, long orgId, String name). In ContactsRepository the implementation takes toUid and realName and builds OAApplyUserInfo for the current user and the target uid, so it really recommends a member as admin. I rename it to recommendAdmin(toUid, orgId, remark) so the name and parameters say what it does. Keeping the old name with only a comment would leave every call site misleading. Callers of bindMobile still need a look and have to be updated.

For the star, I add shouldHideFrequent(orgId, departmentId, uid) returning an Observable<Boolean>. It loads the user with departments via getUserVoWithDepart. It returns true when the primary departmentId matches, or when departmentIds contains the id. A missing user yields false, and so do null departmentIds when the primary departmentId does not match. Long.parseLong on a non-numeric uid will throw inside fromCallable and arrive as onError. A test should cover the primary-department match, a secondary-department match, a missing user and null departmentIds.